At the base, choosing an NPC opens a quest panel that lists that NPC's quests and their states. Once a quest is accepted, it also shows progress. Nothing on the panel tells the player what a quest pays out, so they accept blind. The panel should also list the rewards of the quest under the cursor, whether or not it has been accepted yet. The quest tests should prove this through what the panel actually draws, and should no longer rely on a check that freezes every field of the shipped quest data.

Today the quest panel in MenuPanel draws up to six rows, each with the title and a state text. Under the rows, and only when the chosen quest is QS_ACTIVATED, it draws up to three lines from describeProgress starting at ROW_Y + ROWS * ROW_H + 4. Each quest already carries its reward text in hints, for example "初级生命剂x2" and "经验值x80" for quest 1. The panel never draws them, so the information exists and is simply not shown.

I will draw up to three hint lines after the progress block. A single running y makes the hints sit directly under the progress lines when there are any, or directly under the rows when the quest is not accepted. With six rows, the area below starts at 220. Three progress lines and three hint lines of 16 each would then run down to the bottom of a 320-high screen. Dropping ROWS to 4 moves the block up to 176, which leaves room. The catch is that only four quests are visible at once, so the cursor and scrolling logic in the panel still needs a look to confirm it respects ROWS. The title null guard can go as well, since every quest read from the data has a title.

For the test, I do not want to assert pixel positions or fonts. What matters is that the reward strings reach the screen. In QuestTest I will paint one frame through an anonymous Graphics subclass that records every string passed to drawString, then check that what was drawn contains all of quests[0].hints. That assumes Graphics in the test setup can be subclassed and that its other drawing calls are harmless no-ops there; this probably holds, but I need to confirm it. The check goes in baseQuestAcceptAndHandIn right after the press that reaches state 16 and before the accepting press. At that point the quest is not yet activated, which pins the key point that rewards show before acceptance. containsAll only works if quest 0 has at most three hints, since the panel caps the list at three.

I will also retire shippedQuestsReadAsWritten and its describe helper. That test restates every title, NPC, time limit, precondition, action and requirement of the shipped quest data. It breaks whenever the data is tuned, and says little about behaviour. Its only check on hints is now covered more meaningfully by the drawn-strings assertion. With it gone, assertArrayEquals is unused. The new helper needs ArrayList, Arrays, List and Graphics imported instead.

The remaining edge cases are small. A quest with no hints draws nothing extra, because the loop is bounded by hints.length. A quest with more than three hints is truncated, as progress already is. Progress still appears only for activated quests, and hints appear in every state, including after hand-in.

The other tests stay as they are. The hand-in flow, the reward checks and the updateState checks keep exercising the same paths. I should run the whole quest suite after the ROWS change in case any expectation about how many rows are visible depended on six.